The tab view reads its image padding from the styled attributes by a hard-coded index of 0. This only works while paddingImage happens to be the first attribute in the VTab styleable, and it breaks silently if attributes are added or reordered. The public setter for image padding on tab children is also misspelled. The padding should be read by the attribute's own identity, and the setter name should be spelled correctly.

Right now the constructor obtains the VTab styled attributes and calls getDimensionPixelSize(0, 0). That reads whatever attribute sits at position 0 of the styleable array. The comment even admits this: it reads "the first attribute". If someone adds another attribute to the VTab declaration, or the order changes, paddingImage would pick up the wrong value or fall back to 0 with no error. The generated index constant R.styleable.VTab_paddingImage ties the lookup to the attribute itself, so I'll use it. The fallback of 0 when the attribute is absent stays as it is. I should also check that the attrs declaration really names the attribute paddingImage, since otherwise the constant won't exist, and update the comment so it no longer talks about the first attribute.

While I'm here, VTabChild.setImagePading is misspelled. I'll rename it to setImagePadding and update the call in addTabIcon. Any other callers in the project need the same rename, because it's a public method. The local positonTag in the click listener gets the same fix to positionTag. That is purely cosmetic, and the pager and listener logic stays the same. A useful test would inflate a VTab with paddingImage set in XML. It would check that an icon tab's image gets that padding on all four sides, and keep doing so when another attribute is declared ahead of it.